The order and status reports this class sends carry no content. Whatever the order looks like, the JSON that goes out is an empty object. The error code and each sub-order's id, state, start time, type, end coordinates and carpool count are computed and then thrown away. The status report has the same problem: it sends a bare, empty message. Whoever receives these reports can't tell one order from another or see any error code. The reports should carry the resolved error code and one entry per sub-order, or one entry for an order with no sub-orders, with all of those details filled in.

Right now `OrderMessage` and `OrderItem` are empty private static classes. The report-building method creates an `OrderMessage` and a list of `OrderItem`s, and it fills each item slot with a fresh object. But every value it reads goes into a local variable. That covers `subOrderId`, `subOrderState`, `startTime`, `subOrderType`, `eLongitude`, `eLatitude` and `carPoolNum`. Each local dies at the end of its block. The result of `resolveErrorCode(orderInfoBean.orderId)` is discarded the same way. The list itself is never attached to the message. In `reportStatus`, a new empty `OrderMessage` is serialized directly. So both paths hand the serializer objects with no state, and the output is empty.

The cause is simply that the data has nowhere to live. I want to give the two classes real fields: `errorCode` and `items` on the message, and the seven item values on `OrderItem`, named after the existing locals. Then I turn each local assignment into an assignment on `item` and keep the computations exactly as they are. That includes the `appointDate`-or-`createDate` fallback for the start time and `String.valueOf(bean.id)` for sub-orders. Reusing the local names keeps the change mechanical. The JSON keys will probably come from the field names, so those names are the wire format. I still need to check what key names the receiver expects.

I'm making the fields public rather than adding getters, because `JsonUtils.toJson` probably reflects over public fields or accessors. The classes are private nested types, though. I need to confirm the serializer behind `JsonUtils` can read public fields of a private static class. If it can't, the output stays empty even with the fields in place. I'll attach `items` to the message right after creating the list. Items added later then show up without a second assignment.

Edge cases stay as they are. With a null or empty `subs`, one item is built from the top-level order. Otherwise there is one item per sub-order. `Double.parseDouble` on a null or non-numeric coordinate string still throws to the caller, as the existing comment says. I'm not changing that here. For `reportStatus`, the message should at least carry an error code. The only argument I have there is null, so I'll call `resolveErrorCode(null)`. I need to check that `resolveErrorCode` accepts null and doesn't throw. Its return type must be a `String` for the field assignment to compile. The status message has no items, so `items` stays null. Whether the serializer omits that key or writes it as null depends on its settings.

A test should build an order with no sub-orders and check several things in the serialized report. It should contain the error code and exactly one item. That item should carry the order's id and state. Its start time should come from `appointDate` when that is set and from `createDate` when `appointDate` is empty. The test should build a second order with two sub-orders and check two items, each with parsed coordinates and its own id and state. It should also check that a non-numeric coordinate still raises an exception. Finally, it should check that `reportStatus` now sends a message containing an error code rather than an empty object.